When seeding the HSK database fails partway through, the error is only logged and tracked. Opening still succeeds, and the app keeps running on a half-filled database that never repairs itself. A failed seed should make the open fail, so that the next open tries again from scratch.

Today addContent wraps all its insert steps, ending with DataNumbers.addContent, in one try. An exception in any step skips the rest. The catch prints the trace, logs, and reports "ERROR_DATA_BASE" through TrackEventsHelper, then returns normally. createTables has its own catch that only logs, but it never even receives the error. So createTables, and probably the onCreate that calls it, finishes without error. The helper probably then treats the database as created and never calls onCreate again, leaving the partial data in place for good.

I'll keep the logging and tracking in both catches and rethrow the exception afterwards, so it reaches the framework and the open fails. That matters only if the work runs inside the framework's create transaction, which it probably does, so the partial inserts are probably rolled back and retried on the next open. I still need to check ChineseSqlOpenHelper, and any callers that open the database, so that a thrown open is handled and does not crash at startup. A test should make one insert step throw, then check that the open fails and that a later open seeds the full data.